The fields in ConfigValue have single-letter names (b, c, d, g, a_2, f), so anyone editing the about screen, loading screen or ad setup has to look up the comments to know which value is which. Give these fields descriptive names so the call sites read clearly on their own. The rename must not change the values or the behaviour.

Aboutscreen draws the app name, the version line and the developer from ConfigValue.b, ConfigValue.c and ConfigValue.d. Only the comments in ConfigValue say what those letters mean. The loading text (g), the publisher id (a_2) and the ads server address (f) have the same problem. I could add comments at each call site. That would still leave the letters and let the comments drift, so I'd rather give the fields names that say what they hold: appName, version, developer, loadingText, publisherId and adsServerUrl.

These are package-private statics, so every reference has to change in the same step or the build breaks. That covers Aboutscreen, the LoadingCanvas paint call, both GetAds constructions, and the MenuTest assertion built on the ads server address. I still need to search the package for any other uses of the old names. The values, the string formatting and the layout stay exactly as they are. The existing test that checks bottomAddURL against the server address plus "click" should keep passing, which pins down that the rename changes names only.